The KW_1ST entity renderer registration uses a raw cast to EntityType to get past generics. That gives unchecked/raw-type warnings and hides real type mismatches between the entity type and the renderer. Register the renderer with proper typing instead, with no cast.

Right now registerEntityRenderers calls event.registerEntityRenderer with KwistModEntities.KW_1ST.get() cast to the raw EntityType. A comment explains the cast as a way to make the generic entity type line up with the renderer factory's type parameter. A raw cast turns off generic checking at that call. If KW1stRenderer's constructor ever stops matching the entity class, the compiler won't catch it. The import of EntityType is there only for this cast.

The cleaner fix is to pass the registry object's value directly and let inference bind the type parameter. That works if KW_1ST is declared with the concrete entity class, which probably holds but needs checking in KwistModEntities. It also assumes KW1stRenderer extends a renderer typed for that same class. If either is declared with a wildcard, the call won't compile, and the declaration should be fixed rather than the cast kept. With the cast gone, the EntityType import and the comment go too. The check is that the project compiles without raw-type warnings here and the KW_1ST entity still renders in game.